The deposit screen's styling code needs to build and behave as intended. The progress spinner's tint goes through an unclear `DrawableCompat.a` call. The two layout variables are seeded with property-style assignments that probably do not resolve. The spinner should show the action colour, and both variables should be set.

`DepositStyler.applyStyle` seeds the `iconRes` and `textColorRes` layout variables with the balance-active and balance-null texts using Kotlin property assignment. It tints the `bonusActionProgress` indeterminate drawable through `DrawableCompat.a`, then sets the tint mode to `SRC_IN`. The name `a` is unclear, and the comment says the intent is a tint that `SRC_IN` then applies. So I call `DrawableCompat.setTint` explicitly. I keep the existing order, tint first and mode second, because the comment depends on it. For the binding, I probably can't rely on synthetic property access for these generated variables, so I call `setIconRes` and `setTextColorRes` directly rather than add accessors elsewhere.

The same `DrawableCompat.a` pattern appears in the sign-up warning and loading stylers. The other binders have similar setter or field-name issues, so they get the same treatment. Any remaining uses still need a project-wide look. A test should check two things. First, the spinner's indeterminate drawable ends up tinted with `getActionMain()` under `SRC_IN`. Second, both binding variables hold the two ContentManager texts after `applyStyle` runs.